The provider fields and constructor parameters in AppServiceFactory are typed as xg.a_2, a type whose name says nothing about its role. The sibling factories and providers have the same problem. Anyone wiring these factories has to pass that type instead of the standard javax.inject.Provider used elsewhere in dependency-injection code. I want the fourteen provider fields and constructor parameters to be declared as javax.inject.Provider. Construction order, the meaning of the int selector and what get() returns for each case must stay exactly as they are. The point is clearer, consistent wiring, not a change in behaviour.

AppServiceFactory implements ag.b_2 and holds fourteen public final provider fields, from beaconEntityExtDaoProvider to sharedPreferencesProvider, plus an int providerType. The constructor takes fourteen providers and a trailing int i, which becomes providerType. The comments warn that parameter names do not match the fields: payExt fills beaconEntityExtDaoProvider and mgr fills paymentMethodDaoProvider, so only position counts. They also say the same field can yield different DAOs depending on the case. For example, paymentMethodDaoProvider gives an OrganizatorDao in case 1 and an AccountDao in the default.

The trouble is only the declared type. xg.a_2 is an unclear name, and the same type runs through ServiceProvider, both ProviderFactory classes, ViewModelFactory, both ServiceFactory classes, ViewModelProviderFactory, DatabaseProvider, IndexedProvider and StorageFactory. I am moving all of them to javax.inject.Provider together so they stay consistent. I could add overloaded constructors or an adapter around the old type, but that would leave two ways to build the same object. I keep the raw, non-generic type on purpose, because get() casts each provider's result per case and one field serves different types.

I change only types. I do not rename or reorder parameters, because callers pass arguments by position and the mismatched names are documented behaviour. The class keeps implementing ag.b_2. Three things still need a look. First, the body of get() presumably calls a method on each field, so I need to confirm it resolves to javax.inject.Provider.get() and not some other method of the old type. Second, every place that constructs these factories must now pass javax.inject.Provider instances. If the old type does not extend javax.inject.Provider, those call sites have to change too. Third, javax.inject has to be on the module's classpath, which it probably is.

A test should build AppServiceFactory with simple javax.inject.Provider stubs and check, for representative providerType values, that get() returns the expected DAO. That includes the OrganizatorDao for case 1 and the AccountDao in the default from paymentMethodDaoProvider. It should also pin the positional mapping, for example that the fourth-from-front payExt argument feeds beaconEntityExtDaoProvider, so a future reorder is caught.